The local download data source no longer matches the download store contract that the repository codes against. The contract documents each per-release operation as cancelling one kind of download work: music, notes, video, images, or all of it. The data source still exposes the older request, resume and pause operations and calls helper methods that are being retired. Clearing downloads also still uses the old Realm transaction and file-deletion routines. The data source should implement the contract as documented so that every caller gets the same cancellation behaviour, and clearing should wipe files and stored records completely.

Today DownloadLocalDataSource implements DownloadStore with requestDownload, resumeDownload and pauseDownload. It forwards each to a same-named method on WorkManagerHelper, and it also forwards cancelAllDownloads and deleteDownload. The contract now declares saveAssets, updateStatus and saveDownload. Its comments describe each one as cancelling a release's music, notes or video work. deleteDownload is described as cancelling image work and cancelDownload as cancelling all of a release's work. The class therefore no longer satisfies the interface. The names are unclear next to what they do. The documented behaviour is what callers depend on, though, so I follow the documentation and map each method to the matching helper call: cancelDownloadMusic, cancelDownloadNote, cancelDownloadVideo and cancelDownloadImages, with cancelAllDownload for the bulk case. cancelDownload and the flow getters keep their current signatures.

The constructor takes DownloadsRealmRunner. I switch it to DownloadsRealmProviderImpl, which is the type that supplies useRealm here. Whoever builds this class, probably the dependency wiring, still needs a look so it passes the right provider.

In clear(), the current code pauses Kaltura content, removes all Kaltura downloads, calls fileManager.deleteAllFiles() and then deletes everything through RealmTransactions.execute. Other data-layer code is moving to io.realm.kotlin's executeTransactionAwait, so I use that here as well, and the RealmTransactions import goes. For file deletion I run DeleteAllFilesCoroutine inside a coroutineScope, handing it that scope and the FileManager. I could have called the FileManager directly, but the scope keeps clear() from returning until every child job of the deletion has finished. Any failure also propagates before the Realm wipe starts. The order stays the same: pause, remove Kaltura downloads, delete files, then empty Realm.

Tests should check that each contract method reaches exactly one expected WorkManagerHelper call with the given release id. saveAssets must hit music, updateStatus notes, saveDownload video, deleteDownload images, and cancelAllDownloads the bulk cancel. For clear(), a test should confirm that files are gone and the Realm is empty once the call returns. It should also confirm that a failure during file deletion surfaces from clear() and leaves the Realm untouched.